The shared avatar placeholder constant is misspelled as `avartaPlaceholder`. Local names in the view holders use snake_case, which does not match Kotlin convention. The naming should be cleaned up across the app so the UI code reads consistently and typos stop spreading to new call sites.

In `ArticleViewHolder` the author avatar code copies `article.auther_profile` into a local called `auther_profile`. It then reads `icon`, `name` and `alpha_value` from that local, and passes `Icons.avartaPlaceholder` to Glide. The local's snake_case name mirrors the model field, but a local variable should be camelCase. `avartaPlaceholder` is simply a typo, and it is used in several adapters and fragments. I rename the constant in `Icons` to `avatarPlaceholder` and the local to `autherProfile`.

Renaming the constant rather than adding an alias means every caller has to move to the new name. That includes `AutherViewHolder`, `MailAdapter`, `FollowedAdapter` and `MeFragment`, and probably other places that still need checking. I leave the model field `auther_profile` and the view IDs like `auther_image` alone, because renaming them would reach into data classes and layouts. Behaviour doesn't change. The avatar still loads only when `icon is String`, and the drawable is still `R.drawable.avatar_placeholder`. A compile, plus a check that avatars still show the placeholder, is enough to confirm it.